In the flatten tool's per-column planning, the local for the ground block at groundY is called `top0`. That name suggests the column's top, while a separate `top` bound exists. The variable should be renamed to say what it holds, so readers don't mix up the two.

Inside the x/z loop of FlattenTool, the code builds a BlockPos at (x, groundY, z) and stores it in `top0`. It compares sink.getBlock(top0) to `surface` by identity. If they differ, it queues the position and the surface state. Then it loops y from groundY + 1 up to `top`. The name `top0` reads like "the first of top", but the position is the ground layer, the lowest block written, and `top` is the upper bound of the clearing loop. That mismatch invites misreading when someone later touches the limit check or the column loop.

I'll rename it to `ground`, which matches `groundY`. This is purely a local rename: no behaviour, bounds or identity comparison changes, and nothing outside this block references the variable. No new test is needed beyond the existing flatten tests still passing unchanged.